In the apps list, ads go wrong once the user scrolls. Only rows with even ids should show an ad. After scrolling, a recycled row can show an ad on an odd-id row that should have none. An even-id row that was already set up once can also come back with a stale ad or no fresh one. In the onAdLoaded check, the video-content log can also report on the wrong row's ad. After scrolling back and forth through a long list, every row should show an ad exactly when its id qualifies, and each loaded ad should be checked against its own view.

Right now onBindViewHolder in AppsAdapter decides whether to set up an ad by checking videosWithID, an adapter-wide list of ids that ever had an ad. Visibility is only set to VISIBLE inside the branch that loads the ad. A holder that once showed an ad and is then recycled onto an odd row therefore keeps its visible ad view. An even id that reappears in a different holder is skipped because it is already in the list, so that holder keeps whatever ad it had before. The adapter-wide state is the wrong key, because the ad lives in the holder's view, not in the id. On top of that, onAdLoaded reads the shared mVideoController field, which holds whichever row was bound last, not the row whose ad just loaded.

I'll set visibility on every bind from the id's parity, so recycled holders hide the ad on odd rows. I'll decide whether to load by tagging holder.mAdView with the id it currently holds. A rebind of the same holder to the same id skips the load, and a holder moving to a different even id loads again. The tag is an Integer, so I compare with Integer.valueOf(...).equals(getTag()), which also handles a null tag. I keep adding to videosWithID since other code may read it. In onAdLoaded I ask holder.mAdView.getVideoController() directly and leave the field for the lifecycle callbacks.

VideoAdapter has the same pattern with multiples of three and needs the identical fix. A test should fill both lists with 40 items, scroll to several positions, and assert that every visible row's adView is VISIBLE exactly for qualifying ids and GONE otherwise, in both menus.